In the house detail screen, the photo banner inside view_survey should show each photo across the full width of the pager. The current check only confirms the banner is visible and has height, so photos narrower than the banner can pass unnoticed. The test should catch that.

Today `photos` confirms that a house with images shows the `viewPager` banner inside `view_survey` with a non-zero height, and that a house without images shows `view_undone_survey` and no banner. It never looks at the pages themselves. That means a page whose `iv_image` is sized to its content, or to some fixed size, would pass even though the photo only covers part of the banner. Width is the thing to pin down. Checking the adapter or the layout params would also be possible, but measuring the laid-out views is what reflects what the user actually sees.

The pager's first child is probably its internal `RecyclerView`, as in ViewPager2. I take that child and iterate over the pages currently attached. For each page, `iv_image`'s width has to equal `pager.getWidth()`. I first assert that at least one page exists, so the loop can't pass without checking anything. The Javadoc gets updated to describe the new expectation. Houses without photos keep their existing checks.